Onboarding screens record button-tap analytics through several differently named calls (trackEvent, logEvent, trackPageView, trackScreen), so event reporting is inconsistent. The battery-permission setup screen should report its "change now" and "skip" taps through the same unified event call the other screens use.

In BatteryPermissionSetupActivity, batteryPermissionChangeNowClicked sends "IgnoreBatteryOptimizationsChangeBtn" via analytics.trackEvent, but only when batteryPermissionManager.shouldShowBatteryPrompt() is true. batteryPermissionSkipClicked sends "SkipBtn" the same way before marking the flags and going to the main view. Other onboarding screens (VPN setup, accessibility, auto-reset, content filters) are moving their button events to broadcastEvent, with page views going to trackScreenView or broadcastEventWithParams. Leaving this file on trackEvent would keep the split alive, and trackEvent may be going away. So I switch both calls to analytics.broadcastEvent and keep the event names exactly as they are, so dashboards keep matching.

Nothing else here changes. The change-now event still fires only inside the prompt check and before markBatteryFlags, so the order relative to the system dialog stays the same. The skip event still fires before navigation. A test should verify that broadcastEvent receives each name once. It should also check that no event is sent when no prompt is needed.